The item presenter still implements the old item contract from the mvp contracts package. Its method names and view callbacks (loadStatus, selectContribution, loadInvoices, showRole, showOrderMessage and so on) don't match what the contributions and certificates screens now expect from their controller and from ItemView. The presenter should fulfil the contributions contract and drive the view through its current profile- and certificate-oriented callbacks. Its loading and empty status handling should also agree with the other presenters, so the contributions flow compiles against the shared contracts and shows the right state.

Right now ItemPresenter extends BasePresenter and implements ItemController. Its three entry points are loadStatus, selectContribution and loadInvoices, which call ReceiptApi's fetchStatus and fetchInvoices and update the view through clearSelection, clearItems, showContributionType and similar calls. Its EventBus handlers route a status event to showMessage, showLoading or showEmpty. They send RoleBox to showRole and map the OrderBox statuses 3, 1 and 4 to showOrderMessage, showOrderError and clearOrders. The new certificates activity implements ItemView and imports ContributionsController from the contracts package, so this presenter has to meet that contract instead.

I'll switch the import and the implements clause to ContributionsController and rename the overrides to loadContributions, loadContributionsByType and loadContributionsRange. The parameters stay the same, and so do the calls into useCase, so the data flow doesn't change. What changes is which view callbacks fire. A null type now calls clearProfile. Requesting a range calls showProfileForm before fetchInvoices. RoleBox goes to showCertificate. The OrderBox cases map to showProfileError with the message, showNoProfile and hideProfile. I'm keeping the method bodies and not adding an adapter layer over the old ItemController. ListPresenter and DetailPresenter get the same rename treatment against their own controllers, and parallel wrappers would just leave two contracts to maintain.

In the status handler, status 4 now calls showLoading and status 1 calls showEmpty, the reverse of today. The other presenters get the same swap, which keeps this one consistent with them. Case 3 still shows the message, and codes outside 3, 1 and 4 still fall through with no view call in both switches. loadContributions still calls hideLoading before fetching. I'm not touching that here, but it should probably get its own look.

Other things need to change too. ItemView has to declare clearProfile, showProfileForm, showCertificate, showProfileError, showNoProfile and hideProfile. ContributionsController has to declare the three renamed methods with these signatures. Any caller still using ItemController or the old method names needs updating, and the old contract may be removable. Tests should use a mocked ItemView to pin down a few things: status 4 triggers showLoading and status 1 triggers showEmpty; a null type triggers clearProfile while a non-null one passes the ContributionType through; and each OrderBox status reaches its renamed callback.